In a direct chat room, a message can show more than once. After I send "Shall we walk tomorrow?" and "At seven?", the room polls for newer messages and asks for older ones, and the same posts come back and are listed again. This happens both in the open room and when I reopen it from the room list. Each message should appear exactly once, and the chat test should fail if one is repeated.

The test only checks that each message is present: findText is not null. A room that lists a message twice still passes. The cause sits in the data stores. fetchChatRoomMessages ignores its since/until (or before/after, cursor/uuid) arguments and always reads page 1 with MESSAGE_COUNT. So every poll and every load of older messages hands back the newest page again. I can't deduplicate by the uuids the room sends, because those are minted afresh at each conversion and name no post. Instead each store remembers the post ids it has given the room. This covers the room read, the start, its own posts, and the older and newer reads. Older reads then fetch the page that holds the posts just older than those given, and newer reads walk pages until one holds a given post, trimming whatever was already given. This applies to the user, admin and official account stores alike.

In the test I want a check that is tolerant of timing. After the sends, I wait up to 5 seconds for any message to show more than once, which lets a poll happen, and stop early if it does. Then I assert that each message's count is exactly 1, with the room's texts as the failure message. I count occurrences by splitting the texts on the quoted "[message]". This probably relies on PartB.texts bracketing each text. Quoting keeps the "?" literal. The same check runs on the reopened room.